The MoPub banner loader is hard to read and maintain. The constructor's user id parameter has a meaningless name. The event parameter map is a raw HashMap, so the compiler warns about unchecked use. The listener callbacks copy fields into throwaway locals before null-checking them, and the parameter maps are held in variables named after the method that builds them. The class should be tidied so its intent is obvious and it compiles without raw-type warnings. Behaviour must not change: same events, same parameters, same id format, same listener calls.

The loader takes a MoPubView, an EventTracker and a user id, and turns MoPub's banner callbacks into listener calls and tracked events. The constructor names the user id argument `str` and assigns it to `userId`. `buildEventParams` fills a raw `HashMap` with affiliate, screen, ad unit, ad type, an id built from the user id and `lastLoadTime`, and the base ad class name when it is non-empty. It then returns that map as `Map<String, String>`, which is one source of the unchecked warnings, along with the `put` calls on the raw map. Each callback (`onBannerLoaded`, `onBannerFailed`, `onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded`) and `destroy` copies `listener`, `eventTracker` or `adView` into a local of the same type, checks it for null, and calls through it, except that the tracker calls go through `this.eventTracker` rather than the local.

Nothing here is broken. The problem is noise. The local copies hide the logic, the raw map type loses type checking on the values put into it, and `Long.valueOf(this.lastLoadTime)` is an explicit box that `String.format` would do anyway. I'll give the constructor parameter a real name, declare the map as `HashMap<String, String>` with a diamond, pass the long straight to the formatter, and name the per-callback maps `params`. The null checks will read the fields directly.

I'm not extracting a shared helper for "notify listener, then track". The callbacks differ in which listener method they call, and in whether they add an error code or fire an Adjust event. A helper would need several parameters and would read worse than the short bodies I end up with. The existing comments also explain behaviour that has to stay put: a load counts as an impression and shares one map and one id, failures store the error code's string form while the listener gets `getIntCode()`, and an unset `screenName` leaves "screen" null. Keeping them means keeping each body explicit.

There is one edge case. With the locals gone, each callback reads `this.listener` twice: once for the check and once for the call. If another thread nulled the field in between, the call would throw where the old code would not. MoPub probably delivers these callbacks on the main thread, and the listener is probably set there too, so in practice they should match. I still want to confirm how `listener` is assigned before relying on that. The `eventTracker` checks now read the field as well. The id string is unchanged, because formatting a long with `%s` gives the same text whether it is boxed by hand or automatically. "u7" loaded at 1234 still yields "u7-1234", and before the first load it yields the user id followed by "-0". A null `screenName` is still stored, since `HashMap` accepts null values.

No other file should need changes. The constructor signature keeps the same types and order, `buildEventParams` keeps its public return type, and the tracked event names are unchanged: `ad_banner_loaded`, `ad_banner_impression`, `ad_banner_failed`, `ad_banner_clicked`, `ad_banner_closed` and `ad_banner_opened`. The Adjust ids still come from `ResourceStrings` through the view's context.

Tests should fix the current behaviour so the cleanup can be checked against it. For `buildEventParams`, check the id for a set load time and for zero, the "screen" key being null when unset, and "class_name" being absent when the base class name is null or empty. For `onBannerLoaded`, check that the loaded and impression events receive equal parameter maps. For `onBannerFailed`, check that "error_code" holds the error's string form while the listener receives the integer code. Every callback and `destroy` should also run without throwing when the listener or tracker is null.